The meal edit detail screen no longer builds against the current main activity and food models. It still calls the activity's old back-press helper and still fills favourite items through old setters for unit count and measurement description. The other food screens are being brought onto the same current APIs. The meal edit screen should compile again and behave as before: leaving the screen after saving or after an empty food id, and storing favourites with the right amount and portion name. Without this, the app does not build and meals cannot be edited or favourited.

Right now this fragment calls mainActivity.handleBackPress() in five places. Two are in the save flows when editScreen is 0. One is where the meal log item has an empty FatSecret food id. The last two are in the runOnUiThread blocks that run after the current add-meal log is cleared; one of those also resets the return-added flag. When it builds a favourite from the selected serving, it calls setNumberOfUnits and setMeasurementDescription. The navigation helper on the activity and those favourite setters now go by other names, so the fragment no longer matches what it depends on.

The fix is to follow the current names, not to add old-named wrappers back to the activity or the favourite model. The sibling fragments are moving to handleBackNavigation in the same way. FoodDetailFragments and SearchFoodDetailFragment both switch to it, and RecentFragment fills FoodEntry through setAmount and setPortionName. A shim would leave two names for one action, and call sites would drift apart again. So every back call here becomes handleBackNavigation. The favourite gets setAmount with portionAmount times the serving's unit count, and setPortionName with the serving's measurement description. The values stay the same and only the target fields are renamed. I probably want to check that the favourite model really keeps amount as the scaled quantity and portionName as the description text, so the data does not land in a field with a different meaning.

The control flow stays the same. The editScreen 0 and 1 branches, the preference clears before navigating, and the setReturnAdded(context, false) call all keep their order. Only the method called changes. The rest of the project still needs a sweep for leftover handleBackPress callers and old favourite setters, because the build only works once every caller moves.

A test should pin down a few things. Saving with editScreen 0 navigates back. A successful add or update clears the current add-meal log and then navigates back, and the update path also sets return-added to false. A favourite made from a serving with a portion multiplier stores amount as portionAmount times numberOfUnits, and stores the measurement description as the portion name.